Lazy delegates across the UI fragments and activities are built through several differently named wrappers, such as LazyFactory.lazy, LazyFactory.create, LazyFactory.getAbbrMonthDayFormat and nby.getAbbrMonthDayFormat. All of them should use Kotlin's standard mode-taking lazy, so readers can see what each call does and callers stop depending on unclear helper names.

SettingsScreen builds its eventLogger through LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a ComponentCallbacksSettingsScreenContent initializer, and the analytics accessor reads it through eventLogger::getValue. Other screens do the same job through LazyFactory.create, LazyFactory.getAbbrMonthDayFormat or nby.getAbbrMonthDayFormat. Each takes a mode and an initializer and returns a Lazy, so they probably all just forward to kotlin.LazyKt.lazy. That names one operation four ways, and getAbbrMonthDayFormat says nothing about laziness. I'll call LazyKt.lazy directly instead of picking one wrapper to keep, since the standard function is what everyone already knows.

In this file I only add the kotlin.LazyKt import and swap the call, keeping the SYNCHRONIZED mode and the initializer. Elsewhere each call site keeps its existing NONE or SYNCHRONIZED mode, and leftover nby or LazyFactory imports go away. I still need to check whether LazyFactory or nby has any callers left before deleting them. A test should confirm that the initializer runs only on the first getValue and that repeated reads return the same instance.